The data-model web view screen has a header that shows only a title above the WebView. Users have no back control to leave the page from the header, and no "more" control for extra actions. I want the header to include a back button and a "more" button next to the title. The screen's view binding should then expose both buttons, so the code that hosts this page can attach click handling to them.

Right now ViewDatamodelWebviewBinding holds the root LinearLayout plus two children, webView and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The header layout is getting two ImageViews, with ids back and ivMore, so the binding has to expose them as well. Otherwise the host code falls back to findViewById calls, and the screen's view access is no longer in one place.

I'm following the same pattern already used for the other fields. Both new views are non-null final fields, marked @NonNull and passed through the private constructor. In bind, I resolve back and ivMore before webView and tvTitle, each with the same null check and break. The order only decides which id is reported when several are missing. Making them required means any layout variant that lacks them fails at bind time with a clear message instead of failing later with a null access. The catch is that every layout resource this binding is built from must now contain both ids. That needs a look, for example alternate-qualifier layouts, along with the layout XML itself.

The constructor is private, so nothing outside this class calls it. A test should inflate the layout and check that back and ivMore are non-null ImageViews. It should also check that bind still fails with "Missing required view with ID:" when one of them is absent.